Image addresses in the market list adapter are built from a base server address written directly into the code. That means the app cannot be pointed at a different backend without editing every such spot. Image loading should follow whichever server the app is configured to use, consistent with the rest of the app.

Today the child rows of MyExpandableAdapter load their push-message picture by concatenating a literal base address with getPictureMessagePush().getImage_path(). This happens in two branches that otherwise look the same. The same pattern of literal bases appears across many adapters and activities. The HttpData helper already sits in the network layer, so I route the base through HttpData.server(...) and keep the existing literal as its argument. This is less disruptive than inventing a new constant per file, and it keeps every call site greppable. The import for HttpData is probably already present in this file from the web-view URL edit, but that needs a check.

The image path is still appended with no separator, so the result only holds together if server(...) returns the base without adding or dropping a trailing slash. Whatever HttpData.server does with its argument needs a look before relying on that. A test should pin down that, with the default configuration, the composed image URL is unchanged from the current string. It should also check that a configured alternate server replaces the base in both branches.